Our Robolectric tests drive the app like a user: open the main screen, pick a group in the drawer, tap a card, then start the screen it asks for. The helpers for this live with the handbook tests in the fraction package, and some tests still carry private copies of the same steps. Screens in the calculator, interactive and sundries groups cannot reuse them cleanly. I want one shared, app-wide set of these helpers. Tests should be able to reach the activity and also control its lifecycle afterwards. The existing prey, shot size and hunting season tests should keep checking exactly what they check now.

Right now PreyActivityTest gets cards, start, tap and texts from HandbookScreens in the fraction package. It also keeps its own private text(Activity, int) that casts a view to TextView and reads its text. openPrey builds the intent with fromHandbook(R.string.ma_txt_pray), asserts that the component class is PreyActivity, and starts it. KitActivityTest repeats that same build, assert and start pattern for KitActivity. HuntingSeasonsTest is worse. Its openFromMainScreen does the whole walk by hand: it builds MainActivity, performs the nav_handbook drawer action, idles the main looper, lays the recycler out at 1280 by 2000, searches the cards for the calendar title, clicks, and builds CalendarActivityNew from the next started intent. Each of these is a slightly different copy of one idea.

The cause is where the helpers live. Driving the main screen is not specific to the handbook or to shot sizes, but the helpers sit in fraction.HandbookScreens, so anyone testing another group either reaches into that package or writes another copy. I am moving the general part into a MainScreens class in the base ru.quavera.bandolier package. It covers starting the main screen, picking a drawer item, showing a group, tapping a card, laying out a list and reading texts. HandbookScreens keeps only what really is about the handbook, which here means fromHandbook and assetExists. The test files still import those from it.

I could have grown HandbookScreens instead, adding the missing groups to it. But then calculator or sundries tests would depend on a class named after the handbook inside the fraction package, and the HuntingSeasons copy shows that people already route around it. Mapping groups to drawer items by the order of MainList.GroupTypeMainMenu keeps one table for all four groups and avoids a method per group.

The start helpers will return the ActivityController, not the activity, so every call site adds .get(). That is more typing here, but it lets a later test pause, recreate or destroy the screen without a second set of helpers. I am also adding open(cls, intent), which checks that the intent targets cls before starting it. That lets openPrey and openShotSizes drop their hand-written class-name assertions and become one line each. The check is not lost. It probably moves into open, and I need to confirm that open really asserts the component. The private text helper in PreyActivityTest also goes. The shared text has to read both a card view and an activity, because the prey page test calls text(view, R.id.tv_title_pr) on an activity. I need to make sure an overload covers that case.

One edge case matters most: lists longer than the layout. HuntingSeasons laid the recycler out only 2000 tall, so cards further down the list would never be bound and a search could miss them. The shared helper lays out a very tall list so that every card of the longest list has a view holder. Tapping must still pick up the next started intent from the shadow of the tapping activity, and anything queued on the main looper has to be idled after drawer actions.

The other callers have to follow: KitActivityTest swaps its imports and adds .get(), and HuntingSeasonsTest replaces its hand walk with start on fromHandbook(R.string.ma_txt_calendar). Further test files may import from HandbookScreens too and will need a look. For verification, the existing tests are the check. The mallard search, the shot size filter that hides llAllFilter, the duck picture page, and the seasons calendar should all behave as before, now reached through the shared path.